When the deposit menu picks the only mobile-deposit account automatically, the account picker stops working. Choosing a different account later does nothing, so the member cannot switch or even see that the account is ineligible. Separately, an empty reply from the server is currently treated as a confirmation. Picking an account should always reload that account's deposit data, and an empty reply should count as not confirmed.

Today `handler` starts as null and is only created in the branch where `accountListAcceptance.size() > 1`, right before `UiUtils.showAccountPicker`. In the single-account branch the code sets up `LoadDepositAccountsTask` directly and never builds the handler. Any later use of the picker, probably from the `deposit_menu_account_picker` view, then has no handler to receive message 7346, so the selection is lost. I could add another assignment in that branch, but the handler holds no per-call state: it reads the account from the message and starts a new `LoadDepositAccountsTask`. Creating it once in the field initializer covers every path. The test should select one account with no prompt, then open the picker, choose another item, and expect that account's "not available" dialog.

In the task near the end of the file, the checks for error replies return false, but when nothing matches the method falls through to `return true`. That means an empty reply counts as success. I'll change that fall-through to false. Whatever reads this result probably needs a look to confirm it handles false as expected.